Three editor table tests repeat the same setup word for word: EditorTableCellTest, EditorTableEditTest and EditorTableNextCellTest. Each creates a vault with password "pw", saves a note titled "Kept" that holds a two-by-two markdown table, publishes the session, waits for the list and opens the note. Any change to how a table note is opened has to be made in three places, and the copies can drift apart. That setup should be written once, and all three tests should use it.

Each of the three classes gets the repository from the activity's BridaroApp and keeps it as a property. Each test then calls openContainer().createVault("pw") and saves an EntryKind.NOTE titled "Kept" whose body is "| a | b |\n|---|---|\n| c | d |\n". It sets repository.sessionState.value, waits until "Kept" appears in shownNodes, and clicks it. Only the cell test and the edit test use the session afterwards, the cell test to read back the saved body. So the shared step should return the Session, and the next-cell test can ignore it.

I'll put an internal top-level function in the cell test's file that takes the MainActivity and returns the Session. It will look up the repository itself, so the repository property can go from all three classes and the EntryKind import from the other two. The cell test file needs a new Session import. A base class would also work, but these tests only share setup, not state, so a plain function is simpler. The table body and the title have to stay exactly as they are, because later assertions depend on them: the cell test expects seven edit texts and the body after the edit to be "| a | b |\n|---|---|\n| cat | d |\n". The tests themselves need no new assertions. They should pass as before, which shows the shared setup behaves the same as the three copies.